Our request package has a retry-policy class called `RetryPolicy`. Request code across the app builds it next to Volley's `Request` type, so it is easily mixed up with Volley's own `RetryPolicy` interface, and the imports can clash. Give the class a distinct name and update every call site so it builds and behaves as before.

The dynamic-list load in `PersonHomeDynamicFragment` builds an `HttpRequest` with `Request.Method.POST`, a response listener, a timeout listener and a `com.ixdarix.knowchat.request.RetryPolicy(10000, 1, 0.0F)`. Volley defines an interface with the same simple name, and this code already uses Volley types, so the name invites confusion or a wrong import. I'm renaming the class to `RequestRetryPolicy` rather than fully qualifying it at each use, because qualifying every call is noisy and still leaves the ambiguity for the next person.

This is a pure rename. Constructor arguments and the rest of each call stay the same, so timeouts, retry counts and backoff multipliers are unchanged. That holds everywhere: 10000/1/0 here, 20 * 1000 with zero retries in `postDynamic`, and a 1f multiplier in `requestHonorInfo`. Every import and construction across the activities and fragments has to change together. The class file itself, and anything else that refers to it, probably needs updating too, or the build breaks. There's no behaviour to test. A clean compile of the whole project is the real check, and a search for any leftover `request.RetryPolicy` reference.